Coroutine bodies and DAO signatures across the app use the unit return value through an opaque alias, v9.l_2 and its field a, rather than Kotlin's own Unit. That makes the code hard to read and inconsistent with places that already use kotlin.Unit, such as the Room callables. The unit type should read as kotlin.Unit everywhere, with behaviour unchanged.

SaveToHistoryCoroutine saves the finished exercise, then calls stopForeground(true) and stopSelf() on the service, and returns v9.l_2.a. Its a() factory is typed y9.d_2<v9.l_2>, and l0 starts the fresh copy with l(v9.l_2.a). The name says nothing about what the value is. Sibling coroutines like SeedExercisesCoroutine, PlaySoundCoroutine and RemoveExerciseTask, plus DynCycleItemDao and its Impl, use the same alias, and DynCycleItemDaoImpl already mixes in kotlin.Unit inside its Callable. So I am replacing the alias with kotlin.Unit and Unit.INSTANCE in the same sweep across all of them. I am not adding a local constant or a helper, because that would just create another alias. The type has to change in both the interface and the implementation at once, or the override signatures stop matching.

Nothing about ordering changes. Save still runs before stopForeground and stopSelf, and the value passed into l is ignored as before. This only holds if v9.l_2.a is truly the same singleton as Unit.INSTANCE. I still need to check that nothing compares identity against v9.l_2.a elsewhere. A test should confirm that l still returns Unit.INSTANCE and that the save is completed before the service stops.